In the Check Ride Oral view, reaching the last card while an answer is showing leaves the screen out of step. The final question should appear, and Previous should then return to the one before it. Image streams should also be closed once read.

When the next handler sees that screennumber >= maxCards-2, it disables btnnext and jumps screennumber to cardsCount. It never calls changeNumber, though. The counter moves, but the display probably still shows whatever was there before, such as the answer image for q13. The second end-of-list branch, which also disables iV1, has the same gap. I will call changeNumber(screennumber) right after the assignment in both branches. That way the shown card comes from the same path every other move uses, and I don't copy image-loading code into the boundary case. I still need to check what changeNumber does, so I know it is safe to call at cardsCount.

The loader calls BitmapFactory.decodeStream(is) and then drops the stream. I will close it right after decoding, guarded against null, and ignore any IOException on close. The test should step to q13 and reveal its answer via tableRow1. It should then press next, expect the button disabled and q14 shown, then press btnprevious and expect q13.